Converting an event to a memo misbehaves in two ways. If no writable calendar turns up, the code makes primary calendars visible and re-queries. If none appear after that, it loops forever instead of giving up. Also, the calendar selection dialog is built but never appears on screen. Both need fixing so conversion either proceeds or stops cleanly.

In the query-complete path, when the result has no writable calendar and the cookie is a MemoDraft, the else branch always issues startUpdate with token 7 to set visible=1 on calendars where isPrimary=1. The retry then runs the same query again. The existing comment already admits that this loops if no calendars appear, because nothing records that the restore was tried. I'll add a boolean visibilityRestored to the MemoDraft class. I'll turn the bare else into an else-if that runs only when the flag is false, and set the flag before the update is issued. That allows exactly one restore and retry per draft. I'm choosing a flag on the cookie over a counter or a handler-level field because the draft already travels through every callback. State kept per draft also can't leak between conversions. I'll update the comment to match.

Separately, the calendar chooser builds its AlertDialog, attaches the dismiss listener and stores it in this.dialog, but never calls show(). I'll show it right after storing it. It has to be shown before the code that disables the OK button when selection is -1, because that code probably needs the dialog's button to exist. A test should check two things: a content provider with no writable or primary calendars leads to exactly one token-7 update and no further queries, and the chooser dialog becomes visible with OK disabled when nothing is selected.